The UI test helpers repeat the same small routines in many test classes. Every chat test logs the session in by hand before asking for the chat tab. The "walk up to the RecyclerView row and click it" loop is copied into several tests, and text-finding helpers are copied too. The test code should have one shared way to do each of these, so tests stay short and consistent.

Right now ChatScreens.chatTab takes the session's launcher as it is, so each caller calls me.login() first. Forgetting that step would leave the launcher without a logged-in user. I'll make chatTab do the login itself, through session.login().launcher(), and update its comment to say so. Then the separate me.login() calls in the chat tests go away. I should check that no caller depends on chatTab running without a login, and that login() returns the session so the call chain works.

clickRow climbs from the found text to the view whose parent is a RecyclerView and clicks it. The same loop appears inline in the transpond and collect tests. The datacenter tests already have DcScreens.rowOf, which probably does the same climb, so I'll use that everywhere rather than add another helper to ChatScreens. That makes ChatScreens depend on DcScreens. The RecyclerView import may then be unused. Duplicate findText/find copies in other tests can use ChatScreens.findText. The existing tests that click rows and dialog items should keep passing unchanged.